Navigating to a single retro game's page doesn't work. The navigation entry provider maps the games hub key to a screen, but it maps nothing for the game detail key. Opening a game should show its page, loaded for the right game, with its actions routed through the navigator.

NavEntryProvider builds a map from navigation key classes to their entry contents. Most entries are SlotLambda or ScreenLambda instances. TelbeZoScreen is the exception: it already points at a plain function reference, ::telbeZoEntry, which takes the key, composer and changed flags. TelteTixDetail has no entry in that map, so navigating to a game's page has nothing to draw. The surrounding comment describes the retro games section, and so far it mentions only the hub.

I add a route for the detail page in app.assets and expose it through an entry function with the same three-argument shape as telbeZoEntry. Then I register TelteTixDetail::class against it beside the hub and extend the comment to name TelteTixDetailRoute. Following the hub's pattern seems better than inventing another SlotLambda index, because the route needs the typed key (its game id, import flag and file path) to start the load. A test should confirm that the map resolves TelteTixDetail to this entry. It should also check that invoking the entry with a TelteTixDetail key composes without a cast failure.